The bulletin's data provider only hands out the raw selected hippodrome (TjkTalmetra). Screens such as the horse list's detail link need the hippodrome in the form the UI displays. The data provider should also expose that UI view of the selected hippodrome, so callers stop converting it themselves.

Today BulletinViewModel offers selectedTalmetra, which looks up selections.talmetraId in bulletinResponse and returns a TjkTalmetra, or null. HorseListUseCase passes that raw model to TalmetraUrlBuilder.buildHorseDetailUrl. The builder probably expects the UI model now, so the horse list should read a UI-shaped hippodrome from the data provider instead. I'll declare talmetra: TalmetraUiModel? on BulletinRepo, documented as the selected hippodrome as the screens show it. In the view model I'll implement it as a getter that runs TalmetraMapper().toTalmetraUiModel(selectedTalmetra).

Computing it in a getter rather than caching it keeps it in step whenever the selection or response changes. It costs a new mapper per read, which is fine for occasional reads. A null selectedTalmetra has to pass through, so the mapper probably needs to accept null and return null; I still need to confirm that. Other BulletinRepo implementations and fakes must add the property too. A test should check that talmetra is null when nothing is selected or the id is unknown, and that the mapped fields match the selected hippodrome otherwise.